The network fetch hands back null whenever the server can't be reached or doesn't answer 200. Callers, parsers included, have to guard against null or they crash. Failed fetches should give back an empty body instead, so nothing downstream has to check for null. The image loader must still keep no cache file for a failed download and must leave the stub in place.

DataService.getByteArrayDataFromServer returns null both for a non-200 response and for any exception. ImageLoader checks for null before it writes the bytes to the cache file. The plan is to return an empty array in both failure paths, so every parser gets text and returns null for it. Once that is done, ImageLoader's null check never fires. An empty array would then be written out as a zero-length cache file. On later calls that file exists, so the download is skipped and the picture probably never loads. So the check becomes data.length == 0, which returns null and keeps no file, leaving the stub shown.

Other callers that compare against null probably need the same review. The DataService test should assert a zero-length body for a missing page rather than null. The failure test may need adjusting where an unreachable-network path now behaves differently; it probably moves to TabShouyeActivity, whose second loader also fails and ends the process. The class comment on ImageLoader should say that a failed download keeps no file.